When a user picks several images for an ad and some of them are already attached, those duplicates still count toward the per-ad image limit. As a result, genuinely new images can be cut off even though the ad has room for them. Duplicates should still trigger the duplicate notice, but only new images should count against the limit.

Right now handleSelectedImages collects the requested URIs and works out maxImagesPerAd, taking the category's limit when a category is set and otherwise the global config limit. It then trims the list with subList when there is overflow. Only after that trim does it check each URI against adActionManager.getImageStates(), either calling showDuplicateImage or adding the image. Because the trim happens first, a duplicate keeps its slot in the list and can push a real new image past the cut. The existing comment even describes this behaviour.

I'll move the duplicate check ahead of the overflow calculation. Each duplicate still calls showDuplicateImage, and only non-duplicates go into a new list that replaces requestImages. The later loop then adds every remaining URI without checking again. The overflow math and the clamp stay as they are.

One edge case: if every selection is a duplicate, the list becomes empty and the clamp handles that. Duplicates within the same selection are not caught, because the check only looks at existing image states. A test should select images that mix existing duplicates with new ones near the limit, and confirm that the new ones are all added and that the duplicate notice fires for each duplicate.